The playback reader has casts that do nothing: a cast to double on a value that is already a double, and casts to int on values used for array sizing and indexing. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the config getter, `playbackIntervalMs / 60000.0` already yields a double because the divisor is a double literal. Wrapping it in `(double)` changes nothing, and `configs.add` autoboxes the same value either way. In the file scan, `dataPtOffsets` is sized with `(int) numDataPts`. In `getDataBlock`, the seek uses `dataPtOffsets[(int) startIndx]`. Both `numDataPts` and `startIndx` are probably already declared int, which makes those casts redundant too. `startIndx` is also used in `stopIndx - startIndx + 1` for the `DataBlock` size. I drop the casts rather than change any declared types, because the goal is noise reduction, not a semantic change.

There is one real risk. If either variable turned out to be a long, removing the cast would stop the code compiling, because array sizes and indexes must be int. So I need to check their declarations, and the compiler will catch it if I'm wrong. Other files probably get the same cleanup. A test only needs to confirm that behaviour is unchanged. The returned interval should still be the milliseconds value divided by 60000 as a Double, and block reads should still seek to the right row offsets.